The view injector for the user center screen looks up its views by raw integer ids. There are six of them: tvName, which also carries the update() click, plus info, pass, card, registerHistory and the logout button. Those numbers only match one particular build of the generated resource table. When layouts or resources change and the ids are renumbered, the lookups break without any warning at build time, and the screen fails at runtime with "required view not found". The lookups should follow the project's real resource identifiers so they keep working across rebuilds. The same work is going on in the other injectors.

Right now the inject method in UserCenterActivity$$ViewInjector calls finder.findOptionalView with hard-coded numbers such as 2131493066, 2131493190 and 2131492898. After each lookup it throws an IllegalStateException if the view is null, and then it sets the tvName field and attaches a click listener that calls target.update(), or only attaches a click listener that calls info(), pass(), card(), registerHistory() or logout(). The numbers are values from a generated R class and are frozen at one point in time. Any regeneration that shifts them makes this screen look for views that no longer exist.

The fix is to refer to the symbolic constants in com.basic.hospital.patient.R. The compiler then resolves them to whatever the current build assigns. The mapping is tvName, info, pass, card, registerHistory and submit. The logout button uses submit, which the PatientManagerAddActivity injector also uses for its submit button. I am keeping the null checks and the exception text exactly as they are. The messages still quote the old numeric ids, so after this they may no longer match the actual id at runtime. I am leaving them alone here to keep the change small, but it is worth a follow-up. One alternative would be to rebuild the layouts so they fit the old numbers, but that just re-pins a fragile value. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking.

This needs an import of com.basic.hospital.patient.R, because the injector lives in a different package. Each of those id names has to exist in R.id, or the build fails, and that failure is a good thing to catch early. The other injectors, for the doctor list item, patient add, report detail and doctor introduce screens, get the same treatment. Any remaining ones probably need a look too.

For testing, I would inflate the real user center layout, run inject, and check two things: that tvName is bound, and that clicking each view calls the right target method. A layout that is missing one of the ids should still throw IllegalStateException.